The weekly-progress notification ignores the server. Whenever weekly progress is on, it fires on the last day of the week in the evening window, even if the server has turned the notification off. It also always shows without the icon the server supplies for it. The server's switch should decide whether the notification may appear at all. When it is on, the notification should show the server's icon as its large icon, or no large icon if none is stored. The backend needs this control to roll the notification out or pull it back, and to brand it.

Today WeeklyProgressBlock works out today's start-of-day and the start of the week's last day. It reads "daily_activity_prefs" through PrefsManager and bails out in any of these cases: it is not the last day, the prefs are missing, LAST_SHOWN_KEY already equals today, isInTimeRange is false, or notifications are disabled. Otherwise it builds a notification with the small icon, the title and text, and a content intent to the daily-activity settings screen. Nothing consults the server-driven module prefs, so the server has no say.

The switch and the icon URL are probably already persisted by WidgetStructureManager in "widget_module_prefs", under "modules_should_show_weekly_progress_notification_key" and "daily_activity_weekly_progress_notification_img_url". I want to read those directly from the same PrefsManager rather than add new static fields. Prefs survive process death, and the block only runs on widget updates. I put the switch check first in the guard and default it to false. Then a missing prefs file, or a server that never sent the key, means no notification. I also treat a null modulePrefs as "off". That lets me use it unguarded later for the URL.

For the large icon I need a Bitmap, not a RemoteViews target. ImagesManager has only setImageFromUrl, so I'm adding getBitmapFromUrl. It wraps the existing Glide load, reports any failure, and returns null. An empty URL skips the load entirely and passes null to setLargeIcon. A failed download also ends as null, so the notification still appears with no large icon rather than being lost. The load is synchronous. That seems acceptable because this runs inside the suspend block, but it probably still needs a look to confirm it is off the main thread.

Other pieces move with this. The test server needs a "weekly" icon in ReportEndpoints.ICONS so the stored URL resolves. FitAccount.reset should clear WidgetStructureManager.weeklyNotificationStartTime alongside the other statics so tests don't leak state. The Robolectric test should pin the clock to 20:00, inside the window, on the week's last day, and place a widget with weekly progress on and the icon URL stored. It should first assert that no notification shows while the switch is false. Then it flips the switch, drives another widget update, and asserts that exactly one notification appears with a large icon and the settings content intent.